Each game board talks to its host screen in its own dialect. Hint paths, "board done" signals and sound playback go through different method names from one view to the next. The word stack board also loads its bold font through a helper with an unclear name, and it pulls its listener from an oddly named package. Hosts therefore cannot treat the boards the same way, and the code is hard to follow. I want every board, including the word stack, to use one shared set of listener callbacks and one sound call. Fonts should load through the standard AndroidX route. Behaviour should stay as it is.

In WordStackView, the bold text paint gets its typeface from `f_2.a(getContext(), R.font.calibrib)`. That call comes from an unclear `b.g.d.c` import. `GameListener` is imported from `com.jalsario.word.games.h`. The view signals progress in three ways. `onHintPath(path)` fires when a hint line between two cells is built. `onBoardUpdated()` is followed by `onBoardSolved()` when `isSolved()` is true. `onBoardUpdated()` alone fires when `isWordStillPossible()` is false, and `pendingRegenerate` is then set. Sounds go through `SoundManager.playEffect(...)` with CORRECT_WORD, WRONG_WORD and WORD_SELECT. The other boards each use their own names for the same ideas. CookieWordsGameView uses `onWordsCompleted`/`onLevelCompleted`, FillWordsGameView uses `onPathChanged`/`onAnimationStart`/`onAnimationEnd`, and SearchFillWordsGameView uses `onHintPathChanged`/`onCompletionAnimationFinished`. Sound calls are split between `playEffect` and `playSound`.

The real need is one vocabulary. I am settling on `showTutorialHand(path)` for any hint path and `hideTutorial()` for "the board changed, drop the pointer". `onLevelComplete()` means the level is finished. `SoundManager.play(...)` becomes the single sound entry point. `GameListener` moves into a `listener` package. I am not keeping the old names as aliases or adding adapter methods per view. Aliases would preserve exactly the split I am trying to remove, and hosts would still have to know which board speaks which dialect. For fonts, `ResourcesCompat.getFont` is the standard AndroidX way to load `R.font` resources, so it replaces the `f_2.a` call here and in the sibling views. SearchFillWordsGameView also moves to `ContextCompat.getColor` with `App.getContext()`, and KnowledgeWordsGameView to `GestureDetectorCompat`.

Ordering matters. In both places WordStackView detects a solved board, the hint-flow branch and the touch-release branch, `onBoardUpdated` ran before `onBoardSolved`. I keep that order as `hideTutorial()` then `onLevelComplete()`, so the hand is gone before the completion flow starts. In the dead-end branch, only `hideTutorial()` is called, and `pendingRegenerate` is still set as before, so the rebuild still waits for the animations to finish. The hint path keeps its `gameListener != null` guard. The sound effects stay the same per event. Only the method name changes.

Beyond this view, `GameListener` itself has to declare the new methods and live in the new package. `SoundManager` needs a `play` method. Every activity or fragment that implements the listener has to rename its overrides. Those are probably several host screens, and I still need to check each one so no old override silently stops being called. The sibling views need the same renames, and other views may import from the old package too.

Tests should pin down the callbacks. Solving the last word on a word stack board should produce `hideTutorial` and then `onLevelComplete`, in that order. A dead end should produce only `hideTutorial` and leave a regeneration pending. Requesting a hint should deliver a path to `showTutorialHand`. A correct swipe should play CORRECT_WORD, a rejected one WRONG_WORD, and extending a selection WORD_SELECT. A quick rendering check should confirm the bold font still loads.